MultiLambda still refers to the route enum, the unit value and the settings transition holder under their old, unclear names (navigation.Screen, q4.z_2, k4.d_2). Now that these exist as screens.Screen, kotlin.Unit and transitions.NavTransitions, it should use them so the navigation graph code reads and builds consistently.

MultiLambda builds the NavHost destinations. It imports Screen from the navigation package to get routes such as Screen.SETTINGS.getRoute(). It casts the settings transition argument to k4.d_2 before handing it to NavTransitionLambda for the in and out transitions. Elsewhere it types the unit passed to k.Y as q4.z_2. MainContent already imports screens.Screen and transitions.NavTransitions, and SwitchLambda is moving its route cast to screens.Screen, so MultiLambda should point at the same types. Otherwise the routes and transition objects would be spread across two names for the same thing.

The fix is small. I swap the import to screens.Screen, cast second to transitions.NavTransitions, and declare the unit as kotlin.Unit. I keep assigning q4.z_2.a as the value, since that is the singleton the callers hand around. I still need to check that q4.z_2.a can be assigned to kotlin.Unit, and that the other cases in this file taking a k4.d_2 or navigation.Screen are covered too. A build that compiles, plus a check that navigating to Settings still plays the slide transitions, is what a test should pin down.